The settings provider's address is misnamed. The settings table is reached through a constant called QUOTES_URI, which reads as if it pointed at the stock quotes provider. Several call sites also parse the "content://stockset/settings" string themselves. This makes the code misleading and easy to get wrong. Every access to the settings table should go through one clearly named settings address, with the behaviour left exactly as it is.

In this broadcast receiver, on the customization action, the code queries the settings rows by parsing "content://stockset/settings" inline. It then inserts a CUSTOMECHANGE row through SettingProvider.QUOTES_URI when none exists. When the row does exist, it sets the value to true only while NOFIRSTLOG is not "true". Last, it calls update on QUOTES_URI with null values as a nudge. Inline parses or the wrongly named constant also show up in Settings, StockWidget, StockAccountService and StockUtil. The tests call QUOTES_URI for settings too. Meanwhile BackupTest deletes the real quotes through "content://stock/quotes", so the name clash is confusing in practice and not just a matter of style.

I'll rename the constant in SettingProvider to SETTINGS_URI rather than add a second constant next to the old one. An alias would keep the misleading name alive. The inline parses all go away, so the provider owns the single definition. I assume the parsed string and the constant resolve to the same authority and path, but I still need to check that in the provider. The receiver's logic stays as it is, including its null-values update call and its cursor handling. The existing provider tests in RulesTest and BackupTest only need to switch to the new name. They should still pass unchanged, which pins down that insert, query, update, delete and notification all behave as before.